Building GET requests with query parameters fails on older Android runtimes, because the encoding call used for parameter names and values does not exist there. Requests with parameters should build and send on every Android version the SDK supports, with consistently encoded values.

Right now BaseRequest appends each entry from getParams() to the URL, choosing '?' or '&' depending on whether a '?' is already present. It encodes the key and the String.valueOf of the value with the URLEncoder.encode overload that takes a Charset. That overload only exists on newer runtimes, so on older devices building the GET request probably throws NoSuchMethodError. OAuthUtil has the same dependency in its encode helper and in the HMAC key and base-string bytes, so I am moving those to the "UTF-8" string form. In encode, I wrap the checked UnsupportedEncodingException in an IllegalStateException.

Rather than repeat a try/catch in BaseRequest, I will route the query through OAuthUtil.encode. This keeps one encoder and lets me drop the URLEncoder and StandardCharsets imports here. It also changes the output: spaces become %20 instead of '+', '*' becomes %2A, and '~' becomes literal instead of %7E. That matches percent-encoding and what the OAuth signature covers. encode returns "" for a null string, but String.valueOf already turns a null value into "null", so that behaviour stays the same. A test should pin down the exact query string for keys and values containing spaces, '*', '~' and non-ASCII text.